The settings test for the language picker checks that choosing Español is stored and handed to AppCompatDelegate. It never checks that the interface actually shows Spanish afterwards. A missing or broken Spanish translation would still pass, and so would a screen that never re-renders in the new locale. I want the test to prove that a Spanish translation exists and that the screens read it once the locale is applied. It should then clear the choice through the Spanish "system default" row, see the restart notice in Spanish, and end with the English UI back.

Today the test opens settings and taps the row labelled with R.string.settings_language as resolved by text(). It picks "Español" and waits until prefs.appLocale holds "es" and AppCompatDelegate reports "es". It then reopens the row using the same English lookups, taps the system-default entry and waits for the restart notice. Every string after the pick is still resolved in the default locale, so the test never touches the Spanish resources. It would pass even if values-es were empty or the UI ignored the locale.

Under Robolectric, setting the application locales probably does not recreate the activity or change the resource configuration the way a real device does. So I have to play the system. After the pick I call RuntimeEnvironment.setQualifiers("+es"), which should reconfigure and recreate the activity. Recreation likely closes the settings dialog, so I reopen it by its content description. I look that up in Spanish, because the nav_settings icon label is localized too. To get Spanish strings independently of the app under test, I build a context with createConfigurationContext and a Configuration set to Locale("es"). I assert that its settings_language differs from the English one. That fails early with a clear message if the translation is missing, rather than timing out on a wait. I thought about asserting on the stored locale alone, but that is exactly the gap here.

The rest of the flow then runs on Spanish strings: the language row, the system-default entry and the restart notice. I keep the check that the stored and applied values return to null and "". Finally I reset the qualifiers to "+en-rUS", reopen settings through the English content description and wait for the English language label. That proves clearing the override brings the default language back, and it leaves Robolectric's qualifiers close to their default for the other tests.

The new imports are Configuration, Locale, assertNotEquals and RuntimeEnvironment. One edge case is that Spanish and English labels could coincide for some string. The up-front inequality assertion guards that for the key label. The other Spanish lookups only need to match what the recreated UI renders. No production code changes. The test now pins that translations exist and that the screens read them once the locale is applied.